The confirm-button listener used by the asset-type update screen and the wallet dialog no longer builds. It stores its dialog as `b_2`, a type whose purpose is unclear and which no longer resolves. It imports `TipoAtivoAdapter` from a package that no longer holds it. It calls `notifyDataChanged()` on the adapter, which is not the standard refresh method. The listener should build again against the real AppCompat dialog type and the adapter's current package. Confirming a duplicate-name save and deleting a wallet item should work exactly as they do today.

`AssetDialogClickListener` handles two cases. Mode 0 is the duplicate-name warning on `AtualizacaoTipoAtivoActivity`. It copies the payload's name onto `selectedTipo` and saves it. It then replaces the adapter's `items` with a fresh list, asks the adapter to refresh, and reapplies the search filter from `searchField`. Finally it shows the "Ativo salvo com sucesso." toast and dismisses the warning, then the edit dialog under it. Any other mode deletes every `ItemCarteira` row whose `codigo` matches the wallet item and reloads the host. Both paths keep the dialog in a field typed as `b_2`, imported from `androidx.appcompat.app`. The name says nothing about what it is. Everything done with it, such as dismissing and checking whether it is still showing, fits the AppCompat `AlertDialog`, so that is the type it should be.

`AssetSaveClickListener` creates this listener and passes its dialog in. It is being moved to `androidx.appcompat.app.AlertDialog` at the same time, so the two have to match or the constructor call breaks. In this file I can import `androidx.appcompat.app.AlertDialog` directly, because it does not import `android.app.AlertDialog`. Where both dialog classes are in scope, the fully qualified name is the way to avoid a clash. `TipoAtivoAdapter` now lives in `app.tipoativo`, and the sibling listener imports it from there too, so I point this file at the same place.

The adapter refresh call is the other blocker. `notifyDataChanged()` is not the usual Android adapter method. The adapter probably extends a standard Android adapter, since it exposes `filter.filter(...)`, so `notifyDataSetChanged()` is the right call. I still need to check `TipoAtivoAdapter`'s superclass to confirm that method is inherited and not overridden oddly. The sibling listener makes the same rename, which keeps both refresh paths consistent.

Behaviour should not change, and that is the part to guard. A test should cover mode 0. The adapter should hold exactly the reloaded types, and the list should stay filtered by the trimmed search text. The warning and edit dialogs should close in that order, with the edit dialog closed only if it is still showing. The default mode should remove all matching `ItemCarteira` rows, not just one, and trigger `reloadItems()`. The first check is simply that the module compiles with no remaining references to `b_2` in the files that pass dialogs into this listener.